The HMAC-MD5 helper in Hmac returns its raw digest bytes as a UTF-8 string, which garbles non-text bytes. The MD5 password hash drops leading zeros. Both should give stable lowercase hex of fixed width, so signatures and hashes match what the server computes.

Right now the HMAC-MD5 method passes the raw byte array from doFinal to new String(rawHmac). Those bytes are arbitrary and not valid UTF-8, so many get replaced, and the result can't be sent or compared reliably. The log line under it prints the same garbage. The password hash uses new BigInteger(1, digest).toString(16). That is hex, but any digest starting with a zero nibble comes out shorter than 32 characters. Such a hash would probably differ from the one the server expects, though I still need to check what the server actually compares against.

I'll format both through BigInteger with a zero-padded %x width. For the HMAC the width is rawHmac.length * 2, and for MD5 it is a fixed 032, so leading zeros survive. Hex-encoding by hand byte by byte would also work, but this keeps both methods the same style. The log prints the hex value. Tests should pin known vectors, including one whose digest begins with a zero byte, and assert length and lowercase hex.